The sticker grid adapter still loads images and sizes its cells through unclear helper names (g_2, d_2, and the FileUtils helpers). The sibling adapters have already moved to Glide's public API and the shared CommonUtils helpers, so this file is the odd one out and hard to read or maintain. It should load and size cells exactly as before, but through the same readable, public calls.

Today sizeView sets a 4 dp padding on all sides via FileUtils.dpToPx, then sets the height to a third of the display width minus four paddings, reading the width from FileUtils.getDisplayMetrics. The image load builds its options with new g_2().h(d_2.a).l() and calls Glide.with(activity).c() before loading mainURL into the holder's ImageView. None of those names say what they do. The other adapters now use RequestOptions, DiskCacheStrategy, asBitmap and CommonUtils.getSystemDisplayMetrics, so I'll match them rather than wrap the old helpers behind yet another facade.

The mapping has to keep the behaviour. I read h(d_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL), l() as centerInside(), and c() as asBitmap(). That last one matters: it keeps bitmap decoding, so animated stickers still show a single frame, as they do now. The padding and height arithmetic stays the same, so only the helper class changes. The null-activity guard stays, leaving the cell with its background and no image. The ServerConfig import arrives with this work; I still need to check where it is used. A test should pin down the padding and height computed from a known width and density, and that a null activity skips loading. Imports of the old helper packages should be gone from the file.